When no mini app is configured, tapping the mini app entry in the options view still opens the single mini app screen, which has nothing to load. It should open the catalog of mini apps and games instead, so the entry stays useful.

Right now the click handler in LeelooOptionsView does nothing without a login and otherwise always builds an Intent for MiniappActivity, puts the login under "account_login", and starts it. It never checks whether a mini app is actually configured. So when the configured url is empty, the user lands on a screen with nothing to show. The fix is a guard inside the login block. If miniappConfiguration().url is empty, I return early through MiniAppsCatalogActivity.start(activity, it), and the existing MiniappActivity path stays as it is.

I keep the check inside the login let block so the no-login behavior stays the same: nothing opens, and the caller still records its tracking and analytics. I need to confirm that the catalog activity exists with a start(activity, login) entry point, and that its return type fits the early return from this function. Tests should cover three cases: an empty url opens the catalog, a non-empty url opens MiniappActivity with the login extra, and a missing login opens neither.